When a backed-up video is deleted from the phone's system album, its entry stays in the phone's media index, so the gallery keeps listing a file that no longer exists. Deleting a video should drop it from the index just as deleting a photo does. Tests should be able to confirm this.

The delete task removes the file from disk and then deletes the index row whose DATA column matches the path. It always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and videos are indexed in the video table, so for a video the delete matches nothing and the stale row survives. I'll choose the URI from the document: doc.type == 3 goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and everything else keeps using the images table. The DATA column name probably resolves to the same string in both tables, so I can keep the selection as it is. Running the delete against both tables every time would also work, but it hides the intent and does a pointless query.

On the test side, AppRun.mediaRows only counts rows in the images table, so a leftover video row would never show up. I'll make it sum the counts from the images and video tables. A test should seed one photo and one video, delete both, and check that mediaRows falls to zero. The existing backed-up test should also switch to the month display, and callers of mediaRows probably need their expected counts rechecked now that videos are included.